The incoming-call screen is tied to two things it shouldn't be. It looks up the inviter through a static contact helper, so it can't use whichever contact service the SDK core currently holds, and a test can't substitute one. When the call connects it always opens the app's own session screen, so a host app can't choose which session activity follows an answered call. The screen should resolve the inviter through the core's contact service and open whatever session activity the app has configured.

Right now CallIncommingActivity calls ContactUtil.getContact(conference.getInviterId()) to get the inviter's name and photo. When the conference-start event arrives, onMessageEvent builds an Intent to SessionActivity.class, passes the conference id as "conferenceId", starts it, and finishes. The static helper skips MHCore's contact service, so a test that swaps the contact service on the core can't control what this screen shows. The direct SessionActivity reference also fixes the destination at compile time. I'll get the contact from MHCore.getInstance().getContactService().getContact(...) and read the target class from Config.sessionActivityClass in org.linphone, which the app sets to SessionActivity. That keeps the screen free of any single app's session UI, though it gives it a new dependency on org.linphone.Config.

The null check on inviter stays as it is. When the lookup fails, the title falls back to conference.getName(), and the p2p/conference tip text doesn't change. The risk is Config.sessionActivityClass being unset when the event fires: new Intent(this, null) probably fails. So I need to make sure the application assigns it at startup, and other places that still use ContactUtil or SessionActivity directly probably need the same treatment. A test should answer and decline against a loopback conference server. It should check that answering hits the join endpoint and starts the configured activity with "conferenceId" set, and that declining sends member/quit and places no call.